Two absolute dates built from the same year and day can compare as unequal, because part of the construction moment leaks into the value. Also, a relative date given a climate year with setYear stops reporting its relative day. Both dates should behave predictably.

The absolute constructor starts from a new GregorianCalendar, which holds the present moment. It then sets the day of year, sets the hour to 0 and adds the fraction as milliseconds. The minutes, seconds and milliseconds of "now" stay in the value, so building the same year and day a few milliseconds apart gives different dates. Calling calendar.clear() right after construction removes that leftover time. The year and day are then set from the arguments. I should still confirm that every field the constructor relies on is set after the clear.

Second, getYear and getDay decide between absolute and relative by checking year >= 0. A relative date is a phase's current date, and setYear gives it the climate year. Once its year is non-negative, it is wrongly treated as absolute and read from the calendar. Whether relativeDayDouble is null is the real discriminator, so both getters should test that instead.

Tests should pin down two things. A relative date of -3.5 with setYear(2020) must report year 2020 and day -3.5. Two dates built from (2020, 32.25), a short sleep apart, must compare as equal.